The Empleado entity has no way to carry an employee's key code or the company the employee belongs to. The table has CVEEMPLEADO and EMPRESA_ID columns, so code cannot read or set these values through the entity. Expose both on Empleado so DAO queries and tests can filter or build employees by company.

Right now Empleado maps its id, activity flag, fecmodif and a plain Integer usuarioId, and nothing else. The employee's key code in CVEEMPLEADO and its company in EMPRESA_ID are not reachable from Java. I'm also introducing UsuarioEmpresa and RolOperativo, and the new DAO tests wire Empleado together with Empresa, so Empleado needs both values.

For the company I'll use a @ManyToOne to Empresa with @JoinColumn on EMPRESA_ID, following how UsuarioEmpresa and RolOperativo reference Empresa and DiagramaAutobus. I won't copy the raw-integer style of usuarioId, because a real association lets HQL navigate to the company. The key code is a plain String column. Both fields get ordinary getters and setters, and equals, hashCode and the constructors stay as they are. The association is nullable by default, so existing rows without a company still load. I should confirm the Empresa entity exists and the column names match the schema. A test should save an Empleado linked to an Empresa, clear the session, reload it, and check that the company and key code come back.